The parameter names in the BUO extension view interfaces are inconsistent and often garbled. Setters take names like argDatwt, argDtye or argDat, and in some interfaces the parameter is named after its type (Bdatatype Bdatatype, Bdatatype ObjectId). The view-loading methods use names like antvieGentResult or argGtResul. These names show up in IDE hints and generated docs, and they tell callers nothing. I want one uniform, readable naming across these interfaces, with no change to signatures or behaviour. The cusgrp view should follow the same scheme as its sibling interfaces.

ICusgrpBuoExt declares, for each attribute, a has-method and a setter, and for all but # and Chgcnt a getter, all annotated with @DdiAttributeMethod. It also declares three generic view loaders annotated with @DdiViewMethod: getMdtView, getCusgrpParentView and getBcaView. Each loader takes a Class<V> and returns V. Every setter accepts a Bdatatype. Today each parameter has its own odd spelling. The setters use argDatwt, argDtye, argDtyp, argData, argDat, argDataT, argDa and argDttyp. The loaders use antvieGentResult, argGtResul and argGenAnvieerse. The names are unclear, they differ from method to method for no reason, and none of them says what the argument is for.

The cure is to pick one name per role and apply it everywhere. For setters I use value, because the parameter is the value written to the attribute named in the annotation. The comment already in the file says setters accept any Bdatatype and that the getter returns the domain class declared in @DdiAttribute, so a type-flavoured name would mislead. That is also why I am not following the existing pattern in other interfaces, where the parameter is named Bdatatype or ObjectId. A name that echoes one type while the parameter takes any Bdatatype suggests a check the compiler never makes. For the view loaders I use definition, because the Class<V> argument defines which view class the referenced record is loaded as. A name like result describes the return value, not the argument.

This only renames parameters in abstract interface methods. Java does not carry parameter names into a method's signature, so overriding, overload resolution and call sites stay exactly as they are. Annotations, return types, throws clauses and the existing comments in this file stay untouched. The one thing I need to check is whether anything reads parameter names reflectively, for example a proxy or handler behind @DdiAttributeMethod or @DdiViewMethod that relies on -parameters metadata. Dispatch probably goes by the attributeName in the annotation, not by the parameter name, but I want to confirm that before relying on it.

The same scheme has to go into the sibling interfaces so the convention actually holds. ICushisBuoExt has the same kind of mangled names on its setters and loaders, including its Uom#weight loader. IUniparBuoExt names every setter parameter Bdatatype. IPrdpegBuoExt names them ObjectId, and its comment claims the parameter name records the expected type. That sentence has to go once the name is value, otherwise the comment describes something that is no longer true. Other BUO extension interfaces probably carry the same pattern and need the same sweep. Implementing classes, if any exist, may keep their own parameter names, but aligning them would be tidier.

There is one edge case. If an implementing class has a field called value or definition and shadows it in a default or implementing method, renaming there could change which one an unqualified name refers to. These interfaces are all abstract declarations with no bodies, so the risk applies only to implementers, and only if they copy the new names.

Testing is thin because nothing behavioural moves. The project must compile. Any existing tests that obtain these views and call the setters and view loaders should pass unchanged. If some mechanism does read parameter names reflectively, a small test should pin the new names, so that the annotation-driven dispatch still resolves each setter and loader by attributeName after the rename.